The names in the unit classes are out of step with the rest of the codebase. LinkNode still calls the shared record-parsing method by its old name and reads the sprite and action fields as spriteSet and actionSet. Meanwhile Unit, Sprite and PacketHandler are moving to a consistent vocabulary: palette, token, userName, hp and so on. LinkNode has to follow, or it will not compile against the renamed base class. Its public setup entry point should also be named for what it does, seeding the link node from a palette string. Behaviour must not change.

LinkNode extends Unit and works in two places. Its setup method builds a one-slot array holding the owner and parses a string with applyRecord. Its reader parses the same kind of string from a DataReader. Both fall back to sprite 2 with action 0 when spriteSet is at least 500 and ResourceTables.findEntry returns null. Both mirror the owner and set its heightOffset to the sum of both heights plus 5. A third path calls applyRecord on each newly created slot Unit.

The base class is being renamed as part of a coordinated pass. The parser becomes applyPalette, and the fields read here become token and loginUrl; Sprite and PacketHandler are being updated the same way. LinkNode must track these names exactly or the build breaks. I am also renaming setup to setSeed so the entry point reads as seeding from a palette. The other option is a compatibility alias in Unit, but that would leave two names for one thing, which defeats the purpose. Because setSeed is public, every caller of the old setup name has to be found and updated; I still need to search the project for them.

This must stay a pure rename. The 500 threshold stays as it is here, even though Sprite uses 50; that difference is outside the scope of this work. The fallback values 2 and 0, the extra 5 of height, and the per-slot parsing all stay the same. A test should feed a palette string with an unknown token of 500 or more and confirm the node falls back to token 2 with loginUrl 0. It should also confirm the owner's heightOffset matches what it was before the rename.